The widget model and the widget picker identify widget kinds by bare numbers: item type 3, and subtypes 0, 1, 3, 4, 5, 8, 9 and 10 for analog clock, search, weather, digital clock, stock, app widget, ESPN and RSS reader. The same numbers are repeated in several classes, so it is hard to tell which widget a branch handles, and a typo would silently pick the wrong widget. I want every place that sets or checks these values to use shared, named values instead. The numbers themselves and all current behaviour must stay exactly the same.

Right now every factory in Widget (makeAnalogClock, makeESPN, makeRSSReader, makeStock, makeDigitalClock, makeSquareDigitalClock, makeSearch, makeWeather) writes itemType = 3 and a literal subType. The copy logic in Widget also switches on the literals 5, 9 and 10 to reload the preferred height for stock, ESPN and RSS reader from PrefUtil. WidgetsAdapter switches on the same literals to pick the icon and label. ExternalWidget and AppWidgetInfo both hard-code itemType 3 and subType 8. Nothing in the code links these numbers to one another, so the only way to know that 9 means ESPN is to find the factory that sets it or a switch branch that handles it.

The fix is to refer to named constants in the shared Constants class everywhere: ITEM_TYPE_WIDGET for 3, and SUB_TYPE_WIDGET_ANALOG_CLOCK, SUB_TYPE_WIDGET_SEARCH, SUB_TYPE_WIDGET_WEATHER, SUB_TYPE_WIDGET_DIGITAL_CLOCK, SUB_TYPE_WIDGET_STOCK, SUB_TYPE_APP_WIDGET, SUB_TYPE_WIDGET_ESPN and SUB_TYPE_WIDGET_RSS_READER for the subtypes. I still need to check which of these already exist in Constants and add any that are missing. Each value must equal the literal it replaces. These fields are probably written to storage through ContentValues, so any change to a number would misread items the user has already saved.

An enum might seem cleaner, but the code keeps itemType and subType as plain ints, switches on them, and probably persists them as ints. Moving to an enum would need conversion wherever the values are read or stored, and that is far beyond a readability cleanup. Plain int constants also keep the switch statements working unchanged. For that, the constants have to be static final ints with literal initializers, so they count as compile-time constants that a case label accepts. Anything computed at runtime would not compile in a case label.

Some edge cases need care. makeDigitalClock and makeSquareDigitalClock share the same subtype, and they differ only in span and layout. Both must map to SUB_TYPE_WIDGET_DIGITAL_CLOCK and not get split into two values, or the adapter and the copy logic would treat them differently. The adapter's case for subtype 8 casts to ExternalWidget. ExternalWidget and AppWidgetInfo both set that same pair, so both need SUB_TYPE_APP_WIDGET, and the existing comments about that pairing stay accurate. The adapter's switch has no default, and the copy switch only covers the three resizable kinds. Renaming the labels does not change which subtypes fall through in either switch.

Beyond Widget itself, I have to update WidgetsAdapter, ExternalWidget and AppWidgetInfo in the same pass, adding the Constants import to each. Other places in the project probably compare itemType or subType against these same literals, for example loaders or drop handlers. I should search for them, though converting them is optional as long as the values don't change. Mixing literals and constants would weaken the point of the change, so I'd rather cover them if they turn up.

A test should pin each factory's output to its concrete numbers: itemType 3, with subtype 0, 9, 10, 5, 4, 4, 1 and 3 in the order of the factories listed above. It should also check that new ExternalWidget() and new AppWidgetInfo(id) give 3 and 8. That catches a constant defined with the wrong value. A second check should copy a stock, ESPN or RSS reader widget and confirm that spanY is reloaded from the matching PrefUtil getter, which shows the copy switch still matches those subtypes.